The callback that builds the share link after a live video starts reads the Graph response through two unclear one-letter accessors. Nobody can tell from the code which one gives the error and which gives the JSON body. It should use the response's named accessors so the code is readable and maintainable, with the same behaviour.

Right now `PermalinkCallback.onCompleted` calls `response.a()` to get the `FacebookRequestError` and `response. b()` (with a stray space) to get the JSON body. It then reads "permalink_url" from that body and prefixes the site host to produce `fragment.pendingTitle`. The logic is fine. The problem is that a() and b() say nothing about what they return. I replace them with `getError()` and `getJSONObject()`, which are the names `GraphResponse` exposes for these values.

I'm not adding a helper that wraps the response. The sibling callbacks (live status, groups, comments, live start, live end) get the same substitution, and a plain rename keeps them all consistent. The error branch, the JSONException catch and the host-plus-path formatting stay as they are.

One thing still needs a look: an empty body with no error would throw outside the JSONException catch. A test should pin three cases: an error response leaves pendingTitle untouched, a body with a permalink path produces host plus path, and a missing key only prints the exception.